The account and session code, and the services and screens around it, carry a lot of dead weight. There are throwaway local variables, repeated lookups of the same preferences file, a boolean written as `cond ? true : false`, nested login checks that test the same thing twice, and no-op calls such as a bare `e.getMessage()`. None of it changes behaviour, but it makes the code harder to read and review. I want this cleaned up so each piece says plainly what it does. Stored keys, return values and user-visible behaviour must stay exactly the same.

In `SessionStore`, the method that records the login type writes `user_login_type` through `prefence`. Then, for "sina" or "qq", it copies `token.openId`, `token.token` and `token.expireTime` into locals and opens `com.talteto.android.oauth` a second time to write the `weibo_*` or `qq_*` keys. Writing those keys through `prefence` directly gives the same result only if `prefence` is that same file. Its declaration is the first thing I check, because otherwise the tokens would move to another file and every reader would lose them. I keep each branch's separate `edit()...commit()` rather than merging it with the login-type write. That keeps the cleanup purely structural.

The other spots in this file are local. `getUser` builds a `LoginInfo` into `localUser` only to return it, so it can return the constructor call directly. The login check assigns `verifyCode != null && userId != -1L ? true : false`, which is just the condition itself. The channel helper stores `"Android:" + ...UMENG_CHANNEL` in a local before returning it. The `NameNotFoundException` path stays as it is.

The same kind of noise shows up elsewhere, so I handle it together. `AuthService` and `FavCheckService` check `SessionStore.isLoggedIn(this)` twice, with an inner `else stopSelf()` that can never run. `FavCheckService` also fetches credentials into `userId` and `pwd` and never uses them. `PasswordLoginTask` aliases `appHelper`, the activity, the account and the password into locals; removing them also frees the `UserApi` import. `LoginActivity` and `BindActivity` wrap an already-`String` value in `String.valueOf`, and `LoginActivity` casts `findViewById` to `View` for no reason. `ResponseReader` calls `e.getMessage()` and discards the result before rethrowing. `AlertDialogBuilder.create` aliases `params` as `cdp`. I leave the comments in place.

A test should pin the storage contract. After saving a "sina" or "qq" token, `weibo_openid`/`weibo_token`/`weibo_token_expire`, or the `qq_*` equivalents, must read back from `com.talteto.android.oauth` with the same values. `isLoggedIn` should be false when `verify_code` is null or `user_id` is -1, and true otherwise. `getUser` should return the same defaults when nothing is stored. The services should still call `stopSelf` when there is no session.